Values written into a DECIMAL column by INSERT (VALUES, SELECT source, or defaults) and by UPDATE are stored at whatever scale the expression produced, not the scale the column declares. Stored decimals should be rounded to the column's declared scale, so that results are consistent and comparisons behave predictably.

Right now every spot in DTCompile that writes a column value emits a bare StackBuffer in mode 2, which pops the top of the stack straight into the row buffer. This happens for missing-column nulls, defaults, VALUES rows, INSERT…SELECT, and UPDATE SET. Nothing adjusts a decimal to tab.attr[i].type.scale, so 1.23456 goes into a DECIMAL(10,2) as is. I'd rather not patch each call site by hand. Instead I'll put a shared helper, pop, in DTSystem. When the column type is 49, which I take to be decimal, it first emits a StackOp SCALE with cond set to the column scale, and then the StackBuffer. SCALE is a new unary op in StackOp that rounds half-up.

The helper has a knock-on effect. The vals arrays can now hold more entries than there are columns, so ExecInsert's INSERT…SELECT path can no longer use vals.length as the row width. It has to count only the StackBuffer entries in mode 2. The SELECT branch has to build a Vector and call array() as well. One case still needs a look: null values going through SCALE. The exec path marks and handles nulls before computing, but I should confirm that. Tests should check rounding on insert, on update, on INSERT…SELECT into a decimal column, and on defaults. They should also confirm that non-decimal columns are unaffected.